Two decoding bugs need fixing. On API 26 and later, rebuilt scan results lose their PHY, SID and periodic-interval fields. Arrays of "txt" elements decode wrongly or fail, because each string's length byte is not read. Both should decode correctly so callers get accurate scan and mesh data.

The scan-result rebuild picks its constructor with `26 > Build.VERSION.SDK_INT`. That sends pre-26 devices down the long-constructor branch and newer ones down the short branch, which is backwards. The long constructor carrying PHY, SID and periodic interval only exists from API 26. I'm flipping the check to `SDK_INT >= 26` and fixing the comment to match. Which argument list belongs to each branch should also get a quick check.

In the array decoder, the loop slices fixed `valueLength` chunks. For "txt", `valueLength` is negative, so the slice bounds are nonsensical. valueToByte writes a one-byte length prefix per string, so I read `data[i]` as an unsigned byte to get the length. The slice runs from `i+1` for that many bytes, and `i` advances to the end. This beats a global delimiter because it mirrors the encoder. Tests should round-trip a txt array through valueToByte, including an empty string and a string of 255 bytes. A truncated buffer, where the length byte overshoots `data.size`, will also need a look.